On the find/discover list, some article rows show up blank, and a row can crash or show the wrong title depending on its icon. Rows of item type 0 use the same picture layout as type 1 but are never filled in. When a tag icon is a GIF rather than a plain bitmap, loading it crashes instead of showing the icon. When a title icon fails to load, the row never gets its title and keeps whatever text it showed before. Every picture row should be filled, GIF icons should appear like any other icon, and the title should always show.

Today `onInflateItemType` maps both type 0 and type 1 to `item_find_pic`, but the switch in `onInflateData` only has a branch for `ITEM_TYPE_ONE`, which calls `initPic`. The existing comment admits it: a type-0 row is inflated and then left unfilled, so the user sees an empty card. The simplest fix is to let type 0 fall through into the same branch as `ITEM_TYPE_ONE`. The two types already share a layout, so binding them alike through `initPic` is the natural match, and it beats adding a separate near-duplicate binder.

The icon load goes through Glide into a `SimpleTarget<Drawable>`, and `onResourceReady` casts the resource straight to `BitmapDrawable` before handing the bitmap to `callback.onLoadComplete`. Glide returns a different drawable class for GIFs, so that cast throws. One option is to switch the request to load a bitmap directly. But that changes the target's type and the shape of this whole chain. A second option is an `instanceof` check, but that would still have to do something for non-bitmap drawables. Instead I'll keep the `Drawable` target and convert whatever arrives with `ImageUtils.drawable2Bitmap` from the utilcode library, which the project already uses for `SPUtils`. For a GIF this probably draws a single frame, so the icon is static. That is acceptable for a small tag icon. The resulting bitmap should keep the drawable's intrinsic size, which a test can check. Once the cast is gone, the `BitmapDrawable` import is no longer needed.

In the title-icon path, `mTvContent.setText` with the title only runs inside the success callback. The `onLoadFailed` override just calls super. So on failure the text view, which is probably recycled, keeps stale text. I'll set the same `JkxStringUtils.valueOf(data.title)` in `onLoadFailed`, so the title appears with or without its icon. I'll also update the comments that describe the old behaviour: the item-type note, the cast note, and the note about text being kept after a failed load.

For tests, I'll extend the existing find test. After the regular icon check, I'll set the first item's `tagIcon` to a tiny GIF data URI and call `notifyItemChanged(0)`. Then I'll wait until the content view holds exactly one `ImageSpan` whose drawable bounds are 1 pixel wide, which proves the GIF is converted rather than crashing. Ideally I'd also check that a type-0 row binds its content and that a failing icon still leaves the title text in place.